The app's generated resource class now lives under the com.app.almawashi namespace, so adapters that still refer to com.almawashi.R for view IDs no longer compile. These references should point at the current namespace so the vendor, product, order, review and home lists build and bind their views again.

In VendorsAdapter, RecipesViewHolder looks up tv_categories_vendors_item and img_categories_vendors_item through a fully qualified com.almawashi.R. That qualified reference breaks once the resource namespace becomes com.app.almawashi. The other IDs some of these adapters use come from a plain imported R and can stay as they are. The imported R probably already resolves to the new namespace, so only the fully qualified references need changing. I could replace them with the bare R, but that relies on each file's import being right. Swapping the prefix to com.app.almawashi.R keeps the edit mechanical and leaves the imports alone.

The same stale prefix appears in several other adapters: VendorsTabAdapter, CartItemAdapter, CategoryProductsAdapter, AllOrdersAdapter, LOrdersAdapter, HomeCategoriesAdapter and CustomerReviewAdapter. All of them have to change together, or the build still fails. A project-wide search for com.almawashi.R should catch any others. The real check is that the module compiles. A quick instrumentation test could then inflate each holder and confirm the looked-up views are non-null.